Several repositories parse error bodies by building a throwaway Retrofit instance, and each one hard-codes its own base URL string. The strings differ from file to file, and none of them follows the app's configured API endpoint. When the endpoint changes or differs per environment, these scattered literals go stale and have to be found and edited one by one. Every repository, including the product repository, should take its base URL from the app's single configured setting so that only one place needs changing. Error-body parsing should keep working exactly as it does now.

In ProductRepository, five methods follow the same pattern. When nd.body() is null, they build a Retrofit instance with a literal base URL and a GsonConverterFactory. They ask it for a responseBodyConverter of DataResult<Any> and convert nd.errorBody()!! inside a try expression assigned to result. As the comment in the first of these says, no request goes through that builder; it exists only to obtain a converter. Even so, the literal URL is duplicated five times here. Other repositories carry their own literals: the complaint, recharge and booking-line repositories use different ones, while the getLanguages extension on ConfigRepository repeats the same literal as this file.

The real problem is not parsing behaviour but drift. The code keeps several copies of something that should be a single configured value. Retrofit still requires a syntactically valid base URL ending in a slash, so the argument cannot simply be dropped. The cleanest fix is to pass the app's shared base URL setting to every one of these builders instead of a string. The complaint, recharge, booking-line and language code gets the same treatment alongside this file. There are probably more sites in files I have not opened yet, and I still need to search for any remaining literal base URLs.

The repetition suggests a tempting alternative: pull the whole "build Retrofit, get converter, convert error body" sequence into a helper. I am holding off on that for now. The call sites differ in the generic type they request, in how they treat a null error body (!! here, checkNotNull elsewhere), and in what their catch branches do. Folding them together would be a behavioural refactor, not a configuration fix. Swapping only the base URL argument keeps each method's parsing and fallback logic as it is.

The one edge case is that the shared setting must always be a valid URL ending in "/", or Retrofit's builder will throw. In this file the builder call sits inside the try expression, so such a failure would land in the same branch as a parse failure rather than crash. That would quietly turn every error into the fallback, though. A test should check that the configured value is accepted by Retrofit.Builder().baseUrl. It should also check that a non-successful response with a JSON error body still converts into a DataResult, and that a missing error body still takes the existing fallback path.